In the statistics summary table, a parametric test row can have a valid median but no stored Cpk, and then its Cpk column stays empty even though mean, sigma and limits are all known. Those rows should show a Cpk computed from their own statistics, so capability can be read for every parametric test.

StatSummaryTableModel calls makeCapabilities(null) on a parametric summary only when isMedianValid() is false. That call sits in the same branch that recomputes quartiles from the data store. A summary with a valid median but a null getCpk() never reaches it, so its Cpk stays null. I will split the two concerns. Capabilities get recomputed whenever the median is invalid or getCpk() is null. The quartile recomputation stays tied to an invalid median only, so a row with good quartiles keeps them. While in that branch, I also see that getAllResultsForTest can return results from an equal test of another program. The summary list files results under the test's hash, which includes the program name, so I filter the results by that hash before summarizing. Otherwise a row's quartiles would mix in another program's values.

The test in FileManagerJobsTest should pin the Cpk of the first row. Its mean is 2, its sd is 1, and its limits are 0 and 5, so Cpk is 2/3, about 0.667. I find the column by its "Cpk" name and do not hardcode an index.